In the animal feeding scenes (horse, cow, goat, rabbit and others), an animal still accepts its wished food after it has already eaten the number of portions it needs. Its eat count then keeps climbing past the target. Once an animal has eaten its required amount, further drops should be refused.

Right now the drop handler in Horse accepts food for the left horse under four conditions: the id matches randomEat0, deltaX + x1 is at or below 180, the horse is awake, and timeToRandomEat0 is 0. The right horse follows the same pattern with its own checks. Nothing compares nowCountEat0 or nowCountEat1 against needCountEat0 or needCountEat1. So another correct drop still increments the count, starts the eat animation and plays the sound. Code that indexes sweets by the count may then step past the expected range. That needs a check.

I'll add nowCount != needCount to each branch's condition, so a full animal falls through to whatever the else path does for unwanted food. I use != instead of < because the count only rises by one, in these branches, so it can't skip past the target. The same guard belongs in Rabbit, Cow, Goat, Hen, Sheep, Pig, Dog, Duck and the other scenes. A test should feed one animal up to needCount, drop the wished food once more, and confirm the count stays put and animationEat stays false.